The older journal screens for documents and templates no longer fit the current journal data layer. The template list now comes back as a list of models instead of a cursor. The template details are still looked up by id, and the document journal is still called with the old filter-holder signature. These screens feed a cursor-based expandable list adapter, so they need cursors again. Wanted: the old screens load and refresh their template and document lists, and expanding a template shows its order type, pay form, responsible person and operation.

Today `getTemplatesList(outletId)` runs `SQL_GET_TEMPLATE_LIST` through `JournalTemplateDao` and returns `JournalTemplateModel` objects. `JournalTemplatesFragmentOld` still wraps that result in `DbBase.open(...)` as if it were a query. `ExpandableListCursorAdapter` reads `Template_Id` from the group row and calls `getTemplateDetail` with that string, but this class probably has no such method any more. So the old template screen cannot get a cursor for either the groups or the children.

I could open `SQL_GET_TEMPLATE_LIST` directly as a cursor, the way the documents fragment does with its SQL command. That would duplicate the column mapping the DAO already owns. Instead I'll build a `MatrixCursor` from the model list. Each row carries `_id`, which the cursor adapters need, and I'll use a plain row counter for it. The row also carries `Template_Id`, name, dates, VAT sum, currency, and the four detail fields. The adapter then gets a template's details straight from its own group row as a one-row cursor, with no second query and no lookup by id. I'll keep the four detail column names in one array so the list cursor and the detail cursor can't drift apart.

On edge cases: an empty list gives an empty cursor, which is fine. `getColumnIndex` would return -1 for a missing column, but the group cursor always comes from `getTemplatesCursor`, so all four columns are there. Null model fields stay null. Elsewhere, the adapter and both old fragments need updating. `DbJournal` needs a status-filter builder, and the documents fragment turns its filter holder into a `FilterState`. Two `showAtLocation` calls get a `View` cast, probably to settle an ambiguous `findViewById` type. A test should check that the template cursor's row count and values match `getTemplatesList`. It should also check that the detail cursor has exactly one row holding that template's four values.